Screens, dialogs and adapters look up their layouts, view IDs and strings through a resource holder class imported from an SDK-style package (dwqmjktpg6 here, AppResources in other places), not through the app's own R class in vch.qqf.image. The resources really belong to the app, so each lookup should go to vch.qqf.image.R. That keeps all resource access on one source and stops it depending on a class whose role is unclear.

In this fragment, aybyvf0, getLayoutId returns dwqmjktpg6.layout.fragment_font_scale. initView finds tv_title and rv_font through dwqmjktpg6.id. Neighbouring classes do the same thing through dwqmjktpg6 or AppResources: CheckeredFragment, the elec5 dialog, ufdl6 and EarnCoinsDialogActivity. The resource names match the app's layouts and IDs, so I am pointing everything at vch.qqf.image.R. I considered keeping the holder class and having it forward to R, but that keeps an extra layer for no benefit. Switching the import and each reference in every affected file is direct and easy to check.

The change to each file is mechanical. I replace the import and rewrite every dwqmjktpg6.x or AppResources.x reference as R.x, keeping the same resource name. Behaviour should stay as it is: the same layout inflates and the same views are found. That holds only if every name used here exists in vch.qqf.image.R. I still need to check fragment_font_scale, tv_title and rv_font in this file, and the names in the other files. The compiler will report any missing one. After every reference is moved, I also have to find out whether anything else still uses the old holder classes before deciding what to do with them. A test should show that each screen still inflates and that findViewById returns non-null views for tv_title and rv_font. Right now a null tvTitle would make the padding call crash.